The union-pay account choice popup opens empty. The accounts passed in when it is created, such as the wallet balance, never appear as rows. Users cannot pick a payment account there. The popup should list the accounts it is given as soon as it opens.

The PaycodeChoosePopup constructor keeps the incoming list in allAccounts but sets this.accounts to a new, empty ArrayList. That accounts field is probably what backs the recycler view, so the popup renders no rows until something else fills it, and in this flow nothing seems to. I'll seed this.accounts as a copy of the passed list instead. A copy rather than the same reference keeps allAccounts, the full original list, separate from the displayed one, so later filtering or reordering of accounts can't touch the caller's list. The rest of the class still needs a look to confirm that nothing else clears or refills accounts after construction.

For the test, I'll build the popup with a host activity, a card number and a single AccountsInfoVo labelled "钱包余额", passing a null callback. The test asserts that the rows read from popup.recyclerView contain that label. Passing a null callback also pins down that construction doesn't need one just to list accounts.